In MainActivity, the analyze-button handler and the activity reset method have unclear names. The TextView is held in a variable called x1, and the reset method is spelled refResh. Both should be given readable names so the click handling and the restart path are easier to follow and maintain. Behaviour should not change.

Right now onCreate (or whichever setup method holds this block) looks up R.id.analyze into a local named x1 and attaches the click listener that checks whether the user has touched all the dots. It is unclear what x1 refers to until you read the findViewById call. Separately, the public method that restarts the activity with suppressed transitions via overridePendingTransition(0,0) is named refResh, with an odd internal capital. The dialog's "Yes" button calls it. I'll rename the local to analyze, to match the view id, and the method to refresh, to match its own comment. This is a pure rename, so behaviour stays the same.

The local is scoped to this block, so that rename is contained. refresh is public, though, so I need to search the project for any other callers of refResh, such as layout onClick attributes or other classes, and update them too. The only caller I know of is the dialog listener. There is nothing new to test beyond checking that the Yes option still resets the activity.